In the video-point exercise screen, moving from a choice question to a written question leaves the previous question's answer options and objective standard-answer block showing. The error-rate text can also carry over. A written question should show only its own content.

When the question binding handles an objective question, it shows rv_answer_option and ll_objective_standard and fills in the standard answer. It has no else branch, so for a subjective question nothing hides these views, and the views from the earlier choice question stay on screen. The error-rate setter behaves the same way: when its condition fails, tv_err_rate keeps the old text. I want to add else branches that hide both views and clear the error-rate text. That is simpler than resetting every view at the top of the binding. There is a related problem with autoNext. It posts a fresh lambda each time, so picking options quickly, or tapping next while a post is still pending, can advance more than once. I'll hold the work in one stored runnable, remove it before each post, and also remove it in the next-button handler. I'll do the same in the sibling exercise activities, apart from the next-button removal.

The test starts the screen on the pair 9003 then 9008 and waits until four options are in the list. It picks option A, taps next, and then checks two things: the current question is 9008, and the options list is GONE.